The ad modules mishandle two cases. Calling `show` on the rewarded-video or interstitial module with a null ad id does not reject the JS promise cleanly. The drama flow of a reward ad can call its callback more than once when the load it starts fails after an early answer. JS callers should see a clean rejection, and drama callers should get exactly one answer.

The tests exercise `show` on AdRewardVideoModule with known ids, an empty placement ("R_EMPTY" gives code "-1") and an unknown id ("广告对象不存在:Nope"). None of them pass a null id. The module code probably looks the id up or builds a message from it before checking it, so a null argument may throw or hang instead of rejecting. AdInterstitialModule likely has the same gap. I want both `show` methods to reject the promise when the id is null, and I'll assert on `rejected`. The message text is still undecided.

The drama path is trickier. `AdReward.showAdForDrama` takes an activity and a Boolean callback. When the ad isn't ready it probably answers false right away and starts a load. When that load later fails, the failure handler calls the same callback again. Clearing the callback on every listener path is one option. I'd rather guard it so the callback can fire only once, which covers success, close and failure alike. The test gets the ad through `AdConfig.getAd("R_EMPTY")`, casts it to AdReward and gathers answers in a list on the main activity. After 300ms of waiting it expects exactly `[false]`. That catches both a missing answer and a second one from the failed load.